The sale screen no longer builds. It relies on Material 3 Expressive pieces: the floating toolbar along the bottom and the "emphasized" title style. The project is moving off those, and other screens in the module are being switched to stable Material 3 too. The shipment date also no longer arrives as a kotlinx Instant. It now carries epoch milliseconds. The screen should compile again with the same behaviour as today: a yellow floating pill at the bottom with the sale action and comments icon, the same shipping and completion rules, and shipment dates shown as before.

Right now `SaleBottomActionBar` wraps the sale action button and the comments `IconButton` in `HorizontalFloatingToolbar`. It passes `expanded = true` and `FloatingToolbarDefaults.vibrantFloatingToolbarColors(YellowLight)`, and aligns it bottom-center inside a full-width box with vertical padding. `SaleLabelTitle` uses `MaterialTheme.typography.titleSmallEmphasized`. Three places read `shipment.date` as an `Instant`:
- `SaleActionCompleteButton` adds 168 hours to it to get an assumed delivery date.
- `SaleActionShippingButton` compares the first shipment's date against `delay1`.
- `SaleShipment` formats it with a `DateTimeComponents` format.

The build breaks for two reasons. The toolbar, the vibrant colour helper and the emphasized typography belong to the expressive API set, which we are dropping. The same move is happening elsewhere: `largeIncreased` and `bodySmallEmphasized` give way to their plain counterparts, and the `ExperimentalMaterial3ExpressiveApi` opt-ins are going away. Also, the shipment date now exposes its value through a `time` property in epoch milliseconds, probably a `java.util.Date`. So every comparison with `Instant` values fails to type-check.

For the bar, I'll rebuild the look by hand from stable parts. A `Surface` with a `RoundedCornerShape(28.dp)`, `YellowLight` as its colour and a 6.dp shadow gives a floating yellow pill. A `Row` inside it, padded 16.dp horizontally and 8.dp vertically, with 8.dp spacing and vertical centring, holds the same two children. `BottomAppBar` would be the obvious stable swap, but it spans the full width and would drop the floating, centred look the surrounding `Box` and its comment describe. For the title, `titleSmall` with the existing bold weight is the closest stable match.

For dates, I'll convert at each use with `Instant.fromEpochMilliseconds(it.time)` rather than touching the shipment model, which is shared outside this screen. The conversion has to sit inside the null-safe chain so the current fallbacks hold:
- A missing date still returns true from the `all` check, so it never blocks completion.
- It still falls back to `Instant.DISTANT_PAST` in the shipping check.
- It still renders nothing in `SaleShipment`.

A shipment marked "delivered" must stay short-circuited before the date is read. Milliseconds lose nothing the 168-hour and `delay1` comparisons care about. The `dateSold` comparison with `delay7` is untouched, so that field is presumably still an `Instant`; that needs a look.

Alongside this, the imports for the toolbar and its defaults go and `Surface` comes in. I need to check that `RoundedCornerShape`, `Row`, `Arrangement` and `Instant` are already imported here. Any expressive opt-in on these composables should go as well. The other screens in the module need the same treatment before the build is clean.

Tests should pin the date rules first:
- Completion stays blocked while any undelivered shipment is under 168 hours old.
- Completion is allowed once the shipment is delivered, has no date, or is past 168 hours.
- A buyer can mark shipped once the first shipment's date is earlier than `delay1`.
- A buyer with no shipments falls back to the `dateSold` and `delay7` rule.
- A known millisecond value formats to the expected "Mon dd, yyyy" string.

A UI check should confirm the bottom bar still shows the comments icon when the sale action hides itself.